When a user connects an mHealth source such as Omron and signs in, their readings should end up in the app without anything else being done. As things stand, the regular background fetch schedule probably runs the same SMART-oriented fetch chain for every connected provider, so an mHealth source is not fetched through its shim and its data never arrives on its own. The wanted outcome is that once an mHealth source's sign-in succeeds, the app's normal fetch scheduling fetches and stores its data, just as it does for SMART providers.

Today FetchWorker reads the provider and user ids from its input and goes straight into the SMART path: it calls `fetcher.getOrCreateDataSyncStatus` and continues the usual chain. The existing mHealth tests get data in only by enqueuing FetchMHealthWorker themselves. So the real path probably never fetches an mHealth source: sign-in marks its provider auth log active, the manager started by `app.dataFetchWorker.start()` runs under "periodic_fetch_work", and the per-provider FetchWorker treats the source as if it were SMART.

I plan to branch inside FetchWorker rather than teach the manager about provider kinds. That way, any route into a per-provider fetch is covered. I look the provider up with `smartDataProviderRepository.getDataProvider(providerIdentifier)`. If `isSMARTProvider` is false, I enqueue FetchMHealthWorker as unique work under `FetchMHealthWorker.createWorkName(provider, user)` with `ExistingWorkPolicy.KEEP`, so a fetch already queued or running is not duplicated. Then I return `Result.failure()` so the rest of the SMART chain does not run for this provider. If the provider is unknown, the comparison with false is not true, so the current SMART behaviour is kept. I still need to check that failing here does nothing unwanted, such as logging the fetch as an error.

The test should go through the real trigger. It sets up an onboarded user, connects omron with a vendor token that expires in an hour, and adds a blood pressure reading of 135/88. It then starts the fetch manager and saves an active ProviderAuthLog the way sign-in does. The manager's work is enqueued asynchronously, so TestBackend needs a helper that polls WorkManager, with the main looper running and a timeout, until "periodic_fetch_work" exists, and returns its id. The test runs that work, runs the unique mHealth work it leads to until user records appear, and asserts that 135 to 88 is stored.